The scroll listener on the market trend detail screen checks for the list coming to rest by comparing the scroll state against a bare 0 and relies on a comment to explain it. The check should state the idle scroll state by name, so readers need no comment to decode a magic number. Behaviour must not change.

In onScrollStateChanged, every state change is logged and passed to TransformerEngine.setScrollState. Only when the state equals 0 does it log the idle message and call doExposure with activity.tagIdentity. A comment explains that 0 means AbsListView.SCROLL_STATE_IDLE, which is the only reason the check is readable. The class implements AbsListView.OnScrollListener, and that interface declares SCROLL_STATE_IDLE. So I can write the constant unqualified, with no import. I could qualify it with AbsListView.OnScrollListener, but the inherited name is shorter and equally clear. The constant's value is 0, so the logic stays the same. I keep the part of the comment that says why exposure waits for rest, and drop the part that decodes the number.

The second argument 0 passed to doExposure is a separate value whose meaning is unclear. I leave it alone rather than tie it to the scroll-state constant. Nothing else needs to change. A test should pin down three things: setScrollState is called for every state; an idle state triggers doExposure with the activity's tagIdentity; and touch-scroll and fling states never trigger it.